When a user on the localization picker chooses a different market and confirms the switch, nothing checks that the choice survives leaving the booking screen with Back. The new market must remain saved rather than reverting, and a test should guard that behaviour.

The existing tests in ChooseLocalizationActivityTest cover picking the current market: the screen finishes and AppPreferences2.getLocalization() stays nl_BE. What is not pinned down is the cross-market path. The screen is opened with nl_BE and de_DE is picked. The confirmation dialog (found under "dialog-fragment-tag") is accepted. BookingActivity is launched. Then the user presses Back. If confirmation only changes the localization temporarily, or a back handler restores the previous value, the user would quietly end up on the old market.

I am adding a test rather than changing production code. It reuses the helpers open, pick and nextStarted. It clicks R.id.button_panel2_positive_button on the dialog's view and asserts that the next started component is BookingActivity. It then calls onBackPressed on the chooser and asserts that the stored localization is still de_DE. Calling Back directly on the chooser is probably the closest thing Robolectric offers to returning from the booking flow. I still need to check what the activity's back handling actually does.